In an event's news feed, once I scroll down far enough for more pages to load and then post a new status (for example, sharing a photo), the feed reloads but stops paginating. Scrolling down no longer loads older posts, so the earliest items, such as the conference welcome message, can't be reached. After a refresh, infinite scroll should work again from the first page.

In EventLevelNewsFeedFragment, when fresh service feeds arrive, the fragment builds a new EventLevelNewsFeedAdapter from getServiceFeeds() and sets it on the RecyclerView. The endless-scroll listener is never told that the list has started over. It probably still holds the page counter, previous item count and loading flag from the earlier session. Measured against the now shorter list, its "load more" threshold is probably never crossed, so no further pages are requested. The fix is to call scrollListener.reset() where the new adapter is created, before it is attached.

I could recreate the listener, or detach and re-add it, but resetting the existing instance in the same branch that swaps the adapter is the smallest fix. It also keeps the reset tied exactly to the moment the data starts over. It is worth checking whether any other path that replaces the adapter needs the same call, and that reset() really clears the loading state and not just the page index.

The test needs a feed longer than one page. Before opening the news feed, I post 29 extra status updates to the test server so the event has enough items to paginate. I scroll to the bottom a few times so pages load and the listener's state moves on. Then I share the photo, which reloads the feed. Afterwards I scroll to the bottom again and assert that the oldest post, "Welcome to the Annual Conference!", shows up. That proves pagination resumes after the reload.